The view-binding classes in app.binding, such as ScrollChartBinding, take their layout and view IDs from the separate app.resources holders LayoutIds and ResourceIds, not from the app's own generated R class. That leaves two sources of truth for the same identifiers. If a holder value drifts from what the XML actually declares, inflate or bind loads the wrong layout or fails to find a view, and the error only shows at runtime. The bindings should resolve every layout and view ID directly against com.dalteria.tesna.R, so they always match the resources they inflate.

Right now ScrollChartBinding.inflateAttached inflates LayoutIds.scrollChart unattached and adds it to the parent only when attachToParent is true. bind then walks a fixed sequence: it puts a ResourceIds constant into id, calls ViewBindings.findChildViewById on the root, and returns missingId(id, rootView) on the first null. The IDs it resolves are chartView, the two progress bars, contentLayout, chartControls, primaryImage, pauseImage, the four panels, equalizerView, the four preset texts and the two dividers. None of that logic needs to change. Only the place the integers come from is at issue.

The problem is the indirection. LayoutIds and ResourceIds are a second registry of values that the build system already generates in com.dalteria.tesna.R from the XML. Whatever keeps those holders populated, they can fall out of step with the real layout: a renamed view, a new ID, or a resource merged from another module. The failure mode is a missing-view exception from bind, or inflating the wrong layout entirely. With R there is nothing to keep in sync, and a missing resource name becomes a compile error instead of a runtime one.

I'll swap each ResourceIds.x for R.id.x, keeping the same names, and LayoutIds.scrollChart for R.layout.scroll_chart, which follows the usual snake_case layout file name. I'll also replace the two app.resources imports with the R import. I could instead regenerate or repair the holder classes, but that keeps the duplication that caused the risk. Keeping the holders as thin aliases over R would also leave a pointless layer. The bind structure stays the same: the id local is still assigned before each lookup, so missingId still gets the right value. Since id is just an int assigned at runtime, it doesn't matter whether the R fields are compile-time constants. Nothing here uses them in a switch.

A few edge cases stay as they are and need care. primaryImage and contentLayout are shared ID names across several layouts. Under R they are still one ID each, and lookups stay scoped to this root, so playImage still binds correctly. innerScrollView is still the root cast to NestedScrollView rather than a lookup, so a wrong root type still throws at the cast. The header is still handed to HeaderBinding.bind, which probably needs the same migration. It still needs a look, because a header child ID failing there won't surface through this class's missingId.

The same conversion runs across the sibling bindings: MemberWarrantyBinding, ProgressListBinding, PhotoPreviewBinding and the rest in app.binding. Each gets the R import, loses the holder imports, and maps its layout constant to the matching R.layout name. Once no binding references LayoutIds or ResourceIds, I need to search for other users of those holders before deciding whether they can be deleted. I also need to confirm that every R.id name these classes use is actually declared in the XML, since the compiler will now enforce that.

A test should inflate the scroll chart layout through ScrollChartBinding.inflateAttached with a real parent and attachToParent both true and false. It should assert that every bound field is non-null, that the root is a NestedScrollView, and that the root is added to the parent only in the true case. A second check should bind a root that lacks one of the IDs and confirm that missingId reports that exact resource, so the error path is pinned to R's values.